The media grid item code hard-codes drawable resource IDs as raw integers: 2131231291 for the video placeholder, 2131231245 for the image placeholder, and 2131231284 / 2131231211 for the selected and unselected indicator. Nobody can tell which image a call shows without looking the number up. The code also breaks quietly if the resource table is regenerated and the numbers shift. Other screens that share these tick and circle icons have the same problem. I want every screen variant to refer to these drawables by name, so the code stays readable and correct across resource changes, with no change to what is shown.

Today MediaItemContent uses switchId to pick a screen variant, and every branch builds its visuals from literal integers. The video branches create a request builder from R3.h_2, set the media file's uri as the data, and then call both c and b with 2131231291. I read those two calls as the placeholder and the error fallback, so a video thumbnail shows that drawable while it loads and if it fails. The image branch does the same thing with 2131231245. Each variant also draws a "Selection Indicator" through e9.a_2.p0, picking 2131231284 when selected and 2131231211 otherwise. The numbers work only because they match what aapt assigned in the current build.

That is the root problem. Resource IDs are generated values. Adding or removing a drawable can renumber the whole table, and then these literals point at the wrong image or at nothing, with no compile error. They also make review hard, because nothing says that 2131231284 is the tick. Mapping the numbers to names, the selected and unselected indicators are R.drawable.ic_tick and R.drawable.ic_circle_dots, the video placeholder is R.drawable.video_placeholder, and the image placeholder is R.drawable.img_placeholder. I still need to check those names against the actual drawable files before I rely on them.

The fix is to import the app's R class, com.velvalia.features.phonecleanerapp.R, and replace each literal with its R.drawable field. I considered local named constants holding the same integers, but that keeps the same fragility and only hides it. Using R lets the build tool keep the IDs in sync and makes a missing resource a compile error. I am leaving the call structure alone. The request builder's c and b calls, the p0 lookups and the conditional choice on selected keep their current shape, so rendering and the MediaDeleteAction and MediaPreviewNavAction wiring stay exactly as they are.

The main edge case is comparison by ID. SelectionToggleAction branches on resId equal to 2131231284 or 2131231211 to decide between unselecting all but one per group and selecting all except the first in each group. If the indicator code switches to R names while that check keeps literals, they will only stay consistent until the IDs shift, after which the toggle silently does nothing. So that check has to move to R.drawable.ic_tick and R.drawable.ic_circle_dots in the same change.

Other places need the same treatment. ContactSetLambda uses the tick and circle and an audio icon (2131231195). MediaListItemRenderer uses a voice note thumb (2131231293), a document thumb (2131231299) and the indicator pair. ComposeScreens has a bullet drawable (2131231194) and several stringResource literals, for used and free memory, the process manager hint, boost now and finding duplicates. I should search the rest of the project for other 2131… literals, probably in more screens, and move them together so the codebase is consistent.

For testing, a compile check confirms that every R name exists. Beyond that, a small assertion that R.drawable.ic_tick and R.drawable.ic_circle_dots resolve to distinct drawables would catch a wrong name. A UI test on a media grid should check that the indicator swaps between tick and circle when selected changes, and that a video item with no thumbnail shows the video placeholder. A unit test on SelectionToggleAction should check that passing R.drawable.ic_tick triggers the unselect path and R.drawable.ic_circle_dots triggers the select path.